The clone-video tests in CloneVideoTest skip over two user-facing paths. After a face authorization succeeds, nothing checks that reopening the authorize screen and tapping the history button shows that earlier authorization. In the audio-clone flow, the recording screen is never really exercised. Its result is faked with a ready-made intent, so the reset and confirm controls are untested. The tests should cover three things. The history sheet lists the prior authorization. Resetting a recording keeps the user on the screen. Confirming it closes the screen and hands back the recorded take. Regressions in either screen would otherwise go unnoticed.

Right now the authorization test stops once the submit starts ChanAudioVideoActivity and the face-match POST is logged with a 200. It never looks at what the app remembers afterward. The audio-record test captures the AudioRecordActivity intent and then calls receiveResult with a hand-built intent carrying "123.wav" and the transcript text. That means the real screen's buttons and result handling never run. The fake result could drift from what the activity actually returns and the test would still pass.

For the history part, I relaunch ImageAuthorizeActivity with the same videoPath extra and click historyButton. Then I find the RecyclerView inside the latest dialog's decor view and wait with idleUntil for the adapter to report exactly one item. The count of one ties the list to the single authorization made earlier in this test. The list probably loads asynchronously, so waiting matters more than a one-shot check. For the recorder, I launch AudioRecordActivity from the captured intent and put the transcript into editText. Clicking resetText must leave the activity running, so I assert isFinishing is false. Clicking confirmText must finish it. I then forward the activity's own resultCode and resultIntent to the caller, so the "123.wav" assertion depends on what the activity really returns. I also need to import assertFalse.

One side effect is that launching the recorder through Robolectric may leave more than one queued started activity on the caller. Draining nextStarted until it returns null is more robust than popping a single entry. It keeps later checks, like the generateVideo request, from reading a stale intent. The PromoEffectTest changes follow the same idea of clicking the real bound views instead of relying on shortcuts.